Pending-interest relationship scenes come in three cases: the male profile-activation prompt, free access and paid access. Today every caller has to know which generic scene layout (simple, compact or full) fits which case and pass the right flags. The compact layout cannot even be reached outside its helper object. We want one clearly named way to get the right scene for each case, typed to the current-member state, so callers cannot mix up layouts or gender flags.

RelationshipSceneUtils holds three generic inflaters. inflateSimpleScene and inflateFullScene take a visibility flag. inflateCompactScene is private and, per its doc, is like the full scene but has no visibility flag or scene target. They are generic over the view state, so nothing ties a pending-interest case to its layout. Each scene factory probably re-derives that mapping itself, and one that wants the compact layout cannot call it because of the private modifier.

I'll keep the mapping in the utils object as three thin, CurrentMemberState-typed wrappers. The male profile-activation case goes to the simple scene with isMale as its flag. Free access goes to the compact scene and takes no gender argument at all, since that layout has none. Paid access goes to the full scene with isMale controlling its extra line. The generic functions could just be exposed and callers left to call them directly. But then the "which layout for which case" knowledge stays scattered, and a caller could pass the wrong flag. Named wrappers with concrete binding return types (SimpleSceneBinding, CompactSceneBinding, FullSceneBinding) make that choice in one place. inflateCompactScene still has to become internal, because some factories in the module probably reach it; the wrappers sit in the same object and could call it while it is private.

Other code in this area is moving from getter calls to property access and from go(state, factory) to state.go(factory). The factories that should switch to these wrappers still need a look. Tests should check that each wrapper returns its expected binding type, and that the free-access scene is the same whatever the member's gender. They should also check that the male-PA and paid-access scenes follow isMale: the prompt, or the full scene's extra line, shows for male members and is hidden otherwise.